The generated binding classes for the settings screens, such as PiverifyBinding, still extend the unclearly named base class v_2. They also type their included toolbar/bar layouts as IncludedLayoutBinding and pass constructor arguments to the base in an order that differs from the rest of the code. The binding layer should consistently use the standard ViewDataBinding base and the correct included-layout binding type, so these classes compile against the project's base and read clearly.

PiverifyBinding currently imports androidx.databinding.v_2 and extends it. Its constructor calls super(root, 8, bindingComponent), which is root first, then a count, then the binding component. The includedBar field and the matching constructor parameter are typed IncludedLayoutBinding. The same pattern runs through the sibling bindings: DishEditBinding, SwitchingBinding, ShenShaBinding, DishListBinding3, SettingsBindingBase and DishItemBindingBase. I'm moving them all together so the whole binding package agrees on one base class. The base I'm moving to is ViewDataBinding, and it takes the component first, then the root view, then the count. So the super call becomes super(bindingComponent, root, 8). The value 8 stays exactly as it is; only the argument order changes. Swapping the base type without reordering would probably fail to compile, because Object and View are in different positions.

The included bar is the inflated toolbar layout, and TextItemBinding is the type used for it elsewhere, so I retype both the field and the constructor parameter. The subclass that calls this constructor probably passes an IncludedLayoutBinding today, so it still needs a look and updating. Any code reading includedBar's members needs checking too, to confirm TextItemBinding exposes the same views. I'm not renaming fields or touching the view model. A compile of the module is the main check. Beyond that, a test should inflate the screen and confirm includedBar is non-null and that the root is the view passed in.